The search service's HTTP API interface declares its endpoints with short, unclear annotation and type names instead of the public Retrofit and OkHttp ones. That makes the requests hard to read, review or change. I want the same three endpoints written against the standard Retrofit/OkHttp API, with identical request behaviour, so callers can use the usual call and response types.

Today `SearchApi` has three methods. `getByUrl` takes an absolute URL, marked with `@ane`, and carries a header annotation with the value "client_header_token:no_header". `getSearchCommonConfig` and `getCommonConfig` carry `@amu` with their endpoint names, a `traceId` header parameter and a prebuilt body. All three return `alc<adl>`. The callers show how these names line up. `HttpHelper` runs `call.a()` and reads `res.d().e()` as bytes, which matches `execute()`, `body()` and `bytes()`. That points to this mapping: `aml`→GET, `amq`→Headers, `ane`→Url, `amu`→POST, `amz`→Header, `amg`→Body, `alc`→Call, `adl`→ResponseBody and `adj`→RequestBody.

I'm mapping each name directly rather than adding a wrapper layer, because a wrapper would keep the unclear types alive and give nothing back. The endpoint strings, the "traceId" header name and the no_header value must stay exactly as they are. The no_header marker is probably read by an interceptor elsewhere, and I need to check that. The callers have to move together: `HttpHelper`, both config managers, `HttpLoggerInterceptor` and `DnkeeperDns`. Tests should pin these points:
- `getByUrl` issues a GET to the absolute URL with that header.
- Both config calls POST to their relative paths.
- Each config call sends the traceId header and the unchanged body.